Player synchronisation writes two pieces of state into the wrong fields. The server's hidden flag for a player is stored in `pendingDisplay` instead of `hidden`, and the hidden value a player's snapshot carries is taken from and put back into that same wrong field. The draw plane, worked out from the player's level and raised by one on a bridge tile, is written into `frameIndex` instead of the scene node's draw-plane field. So players who should be hidden are probably still drawn, players on bridges are probably drawn at the wrong level, and animation frames get overwritten. Each value should land in the field it belongs to.

Each update decoder in this class handles mask bit 131072 by reading an inverse unsigned byte and comparing it with 1. The result goes into `var2.pendingDisplay`. When a slot is cleared, the snapshot code copies `var5.pendingDisplay` into `var6.hidden`. When a player is restored, it copies `var6.hidden` back into `var7.pendingDisplay`. So the hidden flag goes round a full cycle, but always through `pendingDisplay`. The player's real `hidden` field never gets set, and whatever `pendingDisplay` means elsewhere is overwritten by a visibility bit.

The plane handling has the same kind of mix-up. Every place that changes a player's level stores `(y + plane) & 3` into `plane`. The same chained assignment also writes that value into `frameIndex`, and `frameIndex` goes up by one when `isBridge` is true for the tile. The comment above the first of these blocks even says "blocked tile", but the check is for a bridge. That value is a draw plane, not an animation frame. Writing it into `frameIndex` probably makes animations jump. It also leaves the real draw plane stale, so a player walking onto a bridge probably renders on the level below. The restore path (`var7.frameIndex = var7.plane = (byte) var9`, then `frameIndex++` on a bridge) has the same fault.

The field I want is `mode` on `SceneNode`. The player type already has its own `mode`: it is the value copied into `var6.state` and restored with `var7.mode = var6.state`, so it is clearly a movement or state value. Writing `var5.mode` would therefore hit the player's field, not the scene node's. I will cast to `SceneNode` at each site, `((SceneNode) var5).mode`, which makes Java resolve to the superclass field. I could rename one of the two fields to end the shadowing, but that touches every user of both fields across the project. The casts keep the fix inside this class and make it obvious which level each write is aimed at. The `var6.state = var5.mode` and `var7.mode = var6.state` lines must stay as they are, because they really do mean the player's own field. I also need to keep the bridge increment on the same field that received the base plane, so that the `++` and `mode++` forms apply to the cast expression too.

The `hidden` fix is a simple rename at every site. The five update decoders, the three snapshot-save blocks and the four restore blocks all need the same change, because the snapshot only round-trips correctly if save and restore agree. I will rewrite the comment so it talks about the draw plane and a bridge tile instead of `frameIndex` and a blocked tile.

Some edge cases need care. The plane arithmetic wraps with `& 3`, so the bridge increment can produce 4. That matches the old behaviour on `frameIndex`, and I am only moving where the value is stored. The local-player branches still compare and update `ClientVars.plane` from `var5.plane`, which I am leaving alone. It is worth checking that nothing elsewhere reads `frameIndex` or `pendingDisplay` expecting these values. Any such reader was probably working around this fault and would need a look.

A test should run an update carrying mask 131072 with byte 1 and assert that `hidden` is true and `pendingDisplay` is unchanged. It should save and restore a slot and assert that `hidden` survives. It should apply a plane change onto a bridge tile and assert that the scene node's `mode` equals the new plane plus one, that `plane` equals the new plane, and that `frameIndex` and the player's own `mode` are untouched.